The terminal can't take MB WAY payments, and it can't show or search its transaction history: the history screen and the search still fail with "comes with its job" errors instead of asking the back end. Cashiers need to charge customers through their MB WAY app by phone number, browse past transactions page by page, and find transactions between two dates.

The Retrofit interface already covers BLIK payments and cancelling an APM session, but it has nothing for MB WAY and nothing for the transactions list. So the history loaders and the client have no request to make. I'll declare three calls here. The first is a POST to the MB WAY payments path that takes a body map, in the same style as blikPaymentCall, so the client can send orderCode and phoneNumber and read only isSuccessful. The other two are GETs to api/transactions. One is paged by pageSize and page and returns TransactionHistory.Page. The other takes from, to and pageSize and returns TransactionsResponse. I'm keeping two methods on the same path rather than one because the callers expect different response shapes.

The from and to values are nullable @Query Strings. Retrofit leaves a null query out of the URL, so a null means that end has no bound. TransactionHistory.loadAll asks for a page size of Integer.MAX_VALUE, so the back end should probably cap it. Tests should check the query parameters sent, that a null bound is left out, and that the MB WAY body carries both fields.